The intercept handler in ScreenLockLayout calls its MotionEvent parameter `intercept`. The name reads like an action or a flag, not a touch event, and it clashes with the method's own name. Give the parameter a clear name that says it is an event, without changing how touches are handled.

Right now onInterceptTouchEvent takes its MotionEvent as `intercept`. It reads the action from it, keeps getX/getY as downX/downY on ACTION_DOWN (just after scroller.forceFinished(true) stops any running snap), reads x and y again on ACTION_MOVE to work out the offsets xo and yo, and passes the same object to super.onInterceptTouchEvent. Nothing there is broken. The name is the only problem: inside a method that is itself about intercepting, `intercept` looks like a boolean or a verb, and lines like `intercept.getX()` read badly.

I'll rename it to `event`, the usual Android name, and change every use inside the method. This only affects the method body, because the signature still overrides the same FrameLayout method and no caller sees parameter names. The switch logic, the log line and the return value all stay the same. I should check that no local variable in the hidden part of the ACTION_MOVE branch is already called `event`. No new test is needed beyond making sure it compiles and the swipe still works as before.